The conversations list screen's view model no longer builds against the reworked messenger APIs. The conversation state objects, the friends interactor, the conversation fragment's factory method and the post factory have all changed shape, and sibling screens are already being moved over. The list must compile again and behave as before: show progress until the first emit, open chats picked from friends, and open the people picker.

The view model is written against the old API surface. It seeds `mutableConversations` with `ConversationState.Empty` used directly as a value. It collects `friendsInteractor.getSource()`. It opens chats through `ConversationFragment.newInstance`. It builds the people picker's argument with `PostFactory.creator.createWithDefaults()`. Those shapes are changing. State singletons are now reached through `INSTANCE`, as `MessageState.Hidden.INSTANCE` and `MessageState.Cleared.INSTANCE` already are in the conversation code. The interactor exposes `source` as a property. The fragment's factory is named `create`. The post factory is reached as `PostFactory.CREATOR.create(...)`, which `PeoplePickerViewModel` already calls with a thread id. There is no defaults overload left to call, so I pass `-2L` explicitly. I still need to check that this is the same value `createWithDefaults` used. Otherwise the picker quietly opens against a different id.

These are mechanical call-site updates, and the logic should stay as it is. The initial `Empty` value keeps the progress bar up until the flow first emits. Each user picked from friends is still saved through `saveConversations` and opened with the "Chat_user_list_screen" source. `openConversation` still logs the analytics event before routing. A test should pin the initial LiveData value and the picked-friend path, including the source string. It should also check that the people picker receives a post created with the intended id.